The comments test checks the count of question 1's comments against a fixed number taken from the list's outer adapter. That adapter may also count rows that are not comments, and the number is tied to the test data. The test should instead check that the comment rows match the question's own comment total. It should check this on the first visit and again on a revisit, so a page shown twice or a leftover placeholder row is caught.

Right now the test opens question 1's comments, waits for the "Pranks get old <fast>." row, and asserts that list.getAdapter().getCount() is 4. The adapter on the list is a CommentsAdapter that wraps the real comment adapter. Its count probably includes extra rows beyond the comments, so 4 says little about how many comments arrived. It also goes stale if the fixture changes. I'll keep the Question that showQuestion hands back for q.id == 1, which probably means checking that it returns the shown question. I'll compare its commentTotal with getWrappedAdapter().getCount(). That counts only real comments and ties the expected value to the data, not to a literal.

The revisit is where the test's comment says trouble can hide. A second fetch could append the same page again, or the "none" notice's placeholder could survive as a comment. So after the second showQuestion and the wait for the same row, I'll assert the same equality. This only holds if question 1's comments all fit in the first page. I need to check that against the fixture, because a total larger than one page would make the check wrong. The cast to CommentsAdapter also assumes the list always uses that wrapper, which needs confirming in the comments screen code.